Fetching the family list sends the wrong value to the server. `loadFamilies` currently passes a user id, but the family list endpoint expects the caller's role. Families should load based on the role given. The result should also be read without a redundant cast.

Right now `loadFamilies` takes an `int userId`, turns it into a string, and passes it to `ApiClient.getFamilyList`. The endpoint's parameter is really the role, so the request asks for the wrong thing. The fix is to accept the role and forward it the same way, still stringified and still composed with `RxTransformers.withLoading(ui, true)`. I keep the `int` type and the string conversion rather than adding a new method, so the signature shape stays the same. Callers still need a look, because they probably pass a user id today and must pass the role instead. Since the type doesn't change, the compiler won't catch them.

In `onFamilyList`, the result is cast to `FamilyListBean.DataBean` before `getList()` is called. That cast is probably unnecessary if `getData()` already returns that type, and I should confirm that before dropping it. A test should check that the role value given to `loadFamilies` is what reaches `getFamilyList`. It should also check that the list from the response is passed unchanged to `view.onFamiliesLoaded`.